Two analytics problems. In debug builds the QA tracker gets overwritten, because the Amazon check runs after the debug check instead of being part of the same chain. Campaign attribution from launch URIs also loses the utm_* query parameters, which are the campaign data itself.

The tracker setup checks Constants.DEBUG_REQUEST and assigns the QA tracker. It then starts a fresh if on Config.AMAZON_APP whose else branch assigns a tracker again. So in a debug build the QA assignment is always replaced, either by the Amazon tracker or by the one in the final else. Turning the second if into an else-if makes debug, Amazon and the default mutually exclusive, with debug taking priority. That priority is what the QA-first ordering clearly intends.

For incoming intents, the code detects utm_source through getQueryParameter but passes data.getPath() to setCampaign. The path leaves out the query string, so the utm values never reach the tracker. Passing data.toString() keeps the query. setCampaign probably parses utm parameters out of a full URI, though I should confirm how it handles scheme and host. The referrer branch is already correct and stays as it is, and so does its part of the comment. Tests should check that a debug build selects the QA tracker even when AMAZON_APP is true. They should also check that a URI carrying utm_source passes its query through to setCampaign.